The quiz category screens, starting with Technology, each keep a Context field that is only used to cast the activity back to Activity before handing it to LoadQuestions. This is clutter with unused imports. The wanted outcome is to pass the activity directly, with no behaviour change.

In Technology's onCreate, the layout is set, then `this` is stored in a `context` field of type Context, then cast back with `(Activity)context` and passed to `new LoadQuestions` along with questionBank. The field is never read anywhere else in the class. Its only job is that round trip through Context, and that is why the android.app.Activity and android.content.Context imports exist. Technology extends ActionBarActivity, so `this` is already an Activity and the cast can never fail. I'll pass `this` straight to LoadQuestions and drop the field and both imports.

The ordering comment stays true. setContentView still runs before LoadQuestions is built, because LoadQuestions needs the quiz_activity views to exist.

Science, Sports, History, Geography and Basic repeat the same pattern under the names `context` or `c`. I'll clean them up the same way so the categories stay consistent. Sports has a comment explaining the cast, and I'll trim it to the part that still applies.

This is a pure refactor, so the existing behaviour is what a test should hold. Each category should still load its first question into the views and respond to swipes as before.